Several views and presenters in the SDK still use snake_case or throwaway local and parameter names, such as prompt_message, order_id, v, i and dialog1. These break Java naming conventions and make the code harder to read. They should become descriptive camelCase names, with behaviour left exactly as it is.

In TmxCancelTransferView's onCreateView, the prompt text view is held in a local called prompt_message. It is fetched by id, added to txtViewList together with the two buttons, and styled through TypeFaceUtil.setTypeFace. The same kind of naming shows up elsewhere: order_id is a parameter in TmxCancelTransferPresenter and TmxCancelTransferModel, FederatedEntranceView has a one-letter v, LoginOptionView's bottom-sheet callbacks use i and v, and VerificationCodeActivity has dialog1 in its lambdas. I'll rename prompt_message to promptMessage and update its single use in the list, and rename the names in those other files to match. Each of these is a local, a parameter or a lambda argument, so nothing outside its own scope depends on it.

This is a pure rename. No logic changes, and no ids, layouts or method signatures visible to callers change. The order_id rename has to be made everywhere it is referenced inside both cancelTransfer bodies, including the TextUtils.isEmpty check and the getCancelTransferUrl call. A successful compile and the existing tests passing unchanged are enough to confirm it.